Tapping a filter in the order history filter sheet goes wrong: the row's click handler is treated as a different callback type from the one the sheet now supplies. Picking a filter should reach the filter handler, become the selected filter, and close the sheet, without failing.

In G_2's invoke, kind 21 casts `first` to `y7.g` and calls it with `second`. That is probably the wrapper for a filter row's click, carrying `filterItemClicked` and the clicked filter. The row's callback is now an `app.actions.OrderFilterLambda`, which `FilterItemRenderer` constructs. So the `y7.g` cast no longer matches the object stored there, and a click would probably throw a class-cast failure instead of reaching the handler. The fix is to cast to `OrderFilterLambda`, the same type the filter row's parameter declares. I could loosen it to a plain `Function1` cast, as kind 3 does, but that would let the dispatch drift from the row's signature again, so I keep them in step.

Other pieces have to move with this. The filter row's `filterItemClicked` parameter changes type. Its semantics and restart lambdas also change, and `StorefrontContent` delegates its rows to `OrderFilterLambda`. Whatever creates the kind-21 G_2 still needs a look, to confirm it stores that same object in `first`. A test should click a row and pin down three things: the handler receives that filter, the selected id updates, and the sheet hides.